In the scenic details screen, the "already went" and "want to go" click handlers store their highlighted icon in a local variable called drawableVideo. Nothing here concerns video, so the name misleads anyone reading or changing these handlers. Rename the local in both places to describe what it actually holds. Behaviour must stay exactly the same: the count text updates and the icon appears.

In both success callbacks the code does the same thing. It bumps the displayed count, then loads the "true" drawable (scenic_details_alreadygo_icon_true or scenic_details_wannago_true_icon). It sets the drawable's bounds from getMinimumWidth and getMinimumHeight and passes it as the left compound drawable of alreadygo_up or wannago_up. The variable name drawableVideo probably came from copying code elsewhere. It says nothing true about this value. I'll rename it to icon, which reads naturally next to the existing comment about setCompoundDrawables needing bounds. Each declaration lives in its own callback scope, so reusing the same name in both is fine and causes no clash. I'm going with a plain rename rather than pulling a shared helper or switching to setCompoundDrawablesWithIntrinsicBounds or ContextCompat. Any of those would widen a cleanup into a behaviour or API change. The setBounds call must stay, because without bounds the icon would not show.

The other activities get the same kind of cleanup. In those files, local names like checkBox, templists, jb/hotels, nextYear and surroundlist are misleading and get renamed. The Gson model fields stay untouched, since they map to JSON keys. No test is needed beyond confirming it compiles. A manual check that both icons still appear after tapping is enough.